Several getters in PackageInfoHelper compare boolean results to true and wrap each condition in extra parentheses, so their guards are noisy and harder to read. A similar redundant ternary returning true or false appears in MarketLauncher. The conditions should read as plain boolean expressions. Behaviour must stay exactly the same, including the fallback values when the context is null or the package info cannot be loaded.

Today the version-name, version-code, first-install-time and last-update-time getters each guard their read of packageInfo with a chain like context != null, then loadPackageInfo(context) == true, and for the two time fields also Permissions.isApiLevelAtLeast(GINGERBREAD) == true. Each operand sits in its own parentheses. Comparing a boolean result to true adds nothing, and the parentheses hide the structure of the condition. I'm rewriting each guard as a bare conjunction. The operands stay in the same order, and && keeps its short-circuit behaviour, so loadPackageInfo still runs only when context is non-null. The API-level check is still evaluated only after loading succeeds. The try blocks and the defaults stay as they are: "unknown", -1, and -1 for both times.

The alternative would be a larger restructure, such as pulling the shared context-and-load check into one helper. That is out of scope for a pure readability cleanup and risks changing when loadPackageInfo is called. The same idiom shows up in MarketLauncher as packageInfo != null ? true : false, which I reduce to the plain comparison. Since this is semantically neutral, existing tests of these getters should keep passing. A test worth having pins down the defaults for a null context.